The sleep timer's start timestamp on the shared player state has a name, sleepTimerMs, that reads like a duration, while sleepTimerLengthMs already holds the duration. Every countdown has to explain in a comment that it is really a start time. The field should carry a name that says what it holds, so readers and future edits do not mistake one value for the other.

In this activity the countdown runnable works out the remaining time as sleepTimerLengthMs minus the time since appState.sleepTimerMs, divided down to whole seconds, and shows it in the dialog. The arithmetic is right, but the field name suggests a length. The comment above it has to spell out that it is the time elapsed "since sleepTimerMs" to be read correctly. Other dialogs carry similar explanatory comments, and one of them states outright that it "treats" the field as a start time.

I'm renaming the field on Player rather than adding new comments everywhere, because the name itself is what causes the confusion. This is a pure rename: the formula and the negative-time handling stay as they are. Every reader and writer has to move together. That means the countdowns in the other activities, the restore path in MainActivity and DataActivity, the setSleepTimer writer in MusicService with its doc comment, and PlaybackTest, which should still check that the stored start equals the captured start time. A leftover reference will simply fail to compile, which makes any missed spot easy to find.